In the production cooperative and broker "next" screens, the list adapters give back their items untyped. Every loop over members, cooperative models, seed brands, equipment, processes or technical staff has to cast each item by hand before using it. A wrong cast only shows up as a crash at runtime, and the casts clutter the submit and select-all logic. I want these screens to read adapter items as their real types, with behaviour unchanged.

Right now, when the submit handler checks each member name, it casts every entry of mMemberAdapter.items to OrderMember. When it builds the cooperative-mode string, it casts each entry of mCooperativeModelAdapter.items to CooperativeModelBean. The select-all toggle casts again before setting selected to true or false. The broker screen does the same with CooperativeModelBean, ProductionEquipmentBean, ProcessBean and TechnicalPersonneBean. These casts exist only because the adapters expose items without an element type. Once the adapters declare the type they hold, which probably comes from the accompanying adapter changes, the compiler knows each element's type. The casts then become redundant and can simply go. I'd rather drop them than keep them as "safe" casts, because leaving them hides the real type information and invites warnings.

The logic must stay exactly as it is. An empty name still shows the toast with index + 1 and returns from the click. A selected 其他模式 is still matched on its literal label. The select-all text still flips between "全选" and "取消", followed by notifyDataSetChanged. I'm leaving the unused forEachIndexed parameters alone to keep the change narrow. Whatever adapter declarations back these lists still need a look to confirm that their element types match the beans assumed here. A test should pin down three things: the empty-name toast and early return, select-all setting every item's selected state and the label, and the joined string for selected modes.